Several activity tests each keep their own copies of small list helpers: reading a TextView's text, fetching a bound row, scrolling a list to its end, and waiting briefly for stray replies. Some tests borrow these from unrelated test classes. We want one shared set used by every test, so they behave consistently and are easier to maintain.

Today FundSettlementActivityTest has a private text(View, int) and a package-level scrollToEnd that resets ShadowToast and calls smoothScrollBy(0, 100). RechargeLogActivityTest reaches into FundSettlementActivityTest for scrollToEnd. StaffManagerActivityTest defines row, text and settle, and CooperationMerchantActivityTest imports those statically. CooperationMerchantActivityTest also has its own touch-driven scrollToEnd. RechargeMangerActivityTest repeats text as well. The copies drift apart, and tests depend on each other for no real reason. Since every test extends AppTestSupport, I'll move text, row, the list-position text overload, scrollToEnd and settle there as protected statics. Subclasses then get them without imports.

For scrollToEnd I keep the smoothScrollBy version with the toast reset, not the touch-event one. Clearing the last toast lets the end-of-list toast be waited for again. The merchant tests need a check that they still trigger load-more with it. Next, I delete the duplicates, the now-unused TextView and ShadowToast imports here, and the static imports in CooperationMerchantActivityTest. RechargeLogActivityTest calls the inherited scrollToEnd, but it still uses FundSettlementActivityTest.assertEndOfList. That stays here and now calls the inherited scrollToEnd. The existing tests, once rerun, are the check.